The informational list screen still uses the old split set of helpers for its network call, JSON parsing and server-address lookup. The other screens are moving to one shared set under the app's own package, and this fragment needs to follow so the project does not keep two parallel stacks. There is also a real bug: tapping an item in the refreshed list hands the click handler the network callback object instead of the fragment. After the change, the list should load, refresh and page exactly as before, and item taps should be tied to the fragment.

Right now `InformListFragment` builds its requests with `request.RequestBuilder` and sends them with `post()`. It resolves the base address with `config.ServerConfig.decode`, parses responses with `json.JsonUtil`, and reports results through `network.HttpCallback`. Both the refresh path and the load-more path follow the same pattern. Each one sets `url` to the decoded base plus "api/wrie.php", adds "type" and "page", and in `onSuccess` parses the body into a map. It then re-serializes `map.get("list")` and parses that again into a list of maps. The refresh path reverses that list and installs a new `InformListAdapter`.

The other screens I'm touching each lean on their own variant of the same idea, such as `ParamRequest`, `PostRequest`, `StringCall` and `ApiUrls.baseUrl`. The shared replacements are `com.telritix.app.http.HttpRequest`, `com.telritix.app.http.HttpCallback`, `com.telritix.app.config.ApiConfig`, and `com.telritix.app.json.JsonConverter` with `JsonException`. `AppListFragment` and `InformDetailsActivity` are being moved onto these same classes, with `addParam` for parameters and `build().enqueue(...)` to send. For this fragment the move is mostly mechanical. I swap the imports, construct `HttpRequest`, call `ApiConfig.decode` with the same argument, and call `build()` where `post()` was. Every `JsonUtil` becomes `JsonConverter` with the same `fromJson`/`toJson` calls. The catch block keeps catching a `JsonException`, now from the new package. `ItemClickListener` stays in `listener`, and `DialogHelper` stays in `app.media`.

There is one thing I want to confirm rather than assume. The old code called `post()` explicitly, while `build()` does not name the method. The sibling screens that also hit PHP endpoints with form params use `build()`. Still, I should check that `HttpRequest.build()` really sends these params the way `wrie.php` expects before relying on it. I also keep the existing type tokens (`RefreshMapTypeToken`, `RefreshListTypeToken`, `MapTypeTokenD`, `ListTypeA`) as they are. Rewriting them into inline `TypeToken` subclasses the way `AppListFragment` does is tempting, but it isn't needed for the migration and would widen the change.

The bug is in the refresh `onSuccess`. It calls `new ItemClickListener(16, this)`, but that code sits inside the anonymous `HttpCallback`, so `this` is the callback and not the fragment. Whatever `ItemClickListener` does with its second argument for case 16, it probably expects the fragment, and it is getting the wrong object. The fix is to pass `InformListFragment.this`. I'll look at `ItemClickListener`'s constructor to make sure the parameter type accepts a fragment. I also need to check whether the load-more path creates adapters or listeners the same way and has the same mistake.

Edge cases stay as they are. Load-more still returns early when the parsed list is null. The refresh still calls `finishRefresh(true)` before parsing, and load-more still calls `finishLoadMore(true)`. `pg` is still reset to "1" on refresh and incremented as an integer string before loading more. I'm not changing the ordering behaviour. Only the first page is reversed, and that reversal stays.

For testing, I'd pin down several things. A refresh should issue a request to the decoded base plus "api/wrie.php" with the fragment's `str` as "type" and "1" as "page". A load-more after it should send page "2". A response with a "list" array should produce an adapter whose rows appear in reverse server order on refresh. And the click listener attached to that adapter should receive the fragment instance, not the callback. A malformed body should still be caught as `JsonException` without crashing the screen.